On the casting screen, if the user refuses the requested permissions and then presses the connect button, the app crashes instead of explaining anything. It should tell the user that permissions were not granted and casting is impossible, and it must not crash.

The click listener on btn_cnn branches only on isConnected and calls dlnaManager!! either way. dlnaManager is probably left null when the permission request is refused, because no manager is built without the grants. So the non-null assertion throws on the first press. I could build a manager regardless or re-request the permissions here. But the task's reading is that, without the permissions, nothing can be cast at all. So the honest behaviour is to check for a null manager first and show a short toast, "获取权限失败，无法投屏！". The existing connect/stop toggle stays as it is for the normal path.

The null check has to come before the isConnected branch, so that neither stop nor connect is reached. In the test, an image intent is used, every requested permission is refused through onRequestPermissionsResult, then btn_cnn is tapped. The test asserts that this toast text is the latest one. Another test, alongside this one, pins down that after a stop the button connects again.